When a user turns on call or SMS notifications in the device message settings and then denies the permission, the switch flips off and is saved locally. The watch is never told, though, so it keeps the notification enabled. A denial should also push the corrected state to the device, keeping phone and watch in agreement.

On a click, the call and SMS switches save their state and send it straight away, while the permission request is still pending. If the request later comes back denied, either through onGetPermissionResult with isAllGranted false or through onDisagree, the code sets sbCall or sbSms to closed and calls loadStateDateAndSave. Judging by its name, that only stores the state locally. So the device still holds "enabled" from the earlier send, and the settings drift apart. In the call path the SMS request still chains after the denial when isRequestSms is set.

I want the denial paths to go through the same save-and-send routine the click handler uses. writeData looks like that routine, but I still need to check that it saves the state as well as sending it, so nothing local is lost. I'll update the class comment to say the denial both saves and sends. A test should deny the call permission and the SMS permission, through both the result callback and onDisagree. In each case the switch must end closed, the stored state must show it off, and a settings write must reach the device.